The device list adapter keeps the full, unfiltered set of devices in a field called temporarylist1. The name doesn't say what the field holds, and it reads like a throwaway. Readers of filter() have to trace the constructor to learn that this is the master set being searched. The field should be renamed so its purpose is plain, with no change in behaviour.

In RobotListAdapter, mLeDevices is the caller's own list object and is what the list shows. temporarylist1 is a copy of it, taken once in the constructor. filter() clears mLeDevices. If the lowercased query is empty, it refills mLeDevices from temporarylist1. Otherwise it adds every device whose name or uid contains the query. So temporarylist1 is the complete set, and the name should say so. allDevices matches the class comment and reads naturally beside mLeDevices. I'm also updating that comment so it names the new field. I'm not changing the constructor's snapshot semantics. Devices added to the caller's list later are still lost on the next filter() call, and the existing comment already says so. Fixing that is a separate change.

The field is package-private, so I need to search the project for any other references to temporarylist1 before renaming. Inside this class, the only uses are the constructor and the two in filter(). This belongs with the other local readability renames being made alongside it. A test should pin down that filter("") restores every device from construction time, and that a substring of a name or uid, in any case, selects only the matching devices.